RecordMessageBuilder and the other builders in the settings and model packages extend an opaquely named base class, `h1.k0_2`. They call `k()` and read `this.j`, which makes the code hard to read and ties it to unclear internals. They should use the standard protobuf-lite builder API so the code is readable and maintainable.

Today RecordMessageBuilder extends `h1.k0_2` and passes `RecordMessage.defaultInstance` to its constructor. Each of its four setters (score, time, label, note) first calls `k()` and then hands the value to a static setter on RecordMessage, casting `this.j` to RecordMessage. From the shape, `k()` probably copies the message before it is changed and `j` probably holds the instance being built. Those names say nothing. I want the builder to extend `GeneratedMessageLite.Builder` and use `copyOnWrite()` and `instance`. That makes the intent plain and fits how the other builders are being moved.

The setter bodies keep the same order, copy first and then write, and each still calls the same RecordMessage static method. The class only needs the protobuf import. I should check that RecordMessage really extends GeneratedMessageLite, since the superclass constructor needs a matching default instance. A test should build a RecordMessage and set each field. It should also confirm that setting a field after building leaves the earlier result unchanged.